WebViewActivity sets the WebView cache mode with a bare -1 held in a local variable, and a comment is needed to explain what that number means. The setting should read as the named framework constant so readers don't have to decode magic numbers.

Right now WebViewActivity turns JavaScript off and then passes cacheMode, a local int set to -1, to setCacheMode. The comment above it is the only thing saying that -1 means WebSettings.LOAD_DEFAULT. The behaviour is fine. The problem is readability: a raw number plus a comment can drift apart, and a reader has to take the comment on trust. The same cleanup is probably going through other screens, where literals like 0, 8 and 4 for visibility, toast length and soft input mode become named constants.

I'll import android.webkit.WebSettings and pass WebSettings.LOAD_DEFAULT straight to setCacheMode. That drops both the temporary variable and the comment, since the name now explains itself. I'm choosing a plain import over a fully qualified name, as one file here uses, because the class already imports from android.webkit. The constant has the same value as the old literal, so the runtime behaviour shouldn't change. There's no real edge case to test; a check that the WebView's cache mode equals LOAD_DEFAULT after onCreate would pin it down.